On the special-type stock list, paging breaks the live quotes. After loading another page, only the newest rows keep updating and the earlier rows go stale. The pull spinners can also hang. A refresh that comes back empty leaves the refresh indicator running, and a load-more that returns no data never stops its footer. Quotes should keep reaching every row shown, and both spinners should always stop.

Today the load-more branch parses the next page straight into mModel31981s and appends it to mAdapter. So mModel31981s ends up holding only the last page. Per-stock quotes via get31981 are requested for that list, and the price polling that reads mModel31981s probably does too. Rows from earlier pages drop out of both. I'll parse the page into a local list instead and append that to the adapter. Then I'll rebuild mModel31981s as a fresh ArrayList copy of mAdapter.getData(), so it holds everything shown. The copy keeps the field from aliasing the adapter's own backing list. I'll only call get31981 for the new rows, because the earlier rows already had their quotes requested when they loaded.

The spinner problems are missing finish calls on quiet paths. In the branch that sets mEmptyView and calls notifyDataSetChanged, finishRefresh is never called. In the load-more branch, finishLoadMore only runs when getData() is non-null. I'll add the missing calls, each behind the existing null check on mSmartRefreshLayout. AlreadySalesActivity follows the same pattern: page 1 replaces the rows and later pages append, so this fragment should behave the same way.

A test should load two pages and check two things. First, mModel31981s matches every adapter row. Second, quotes are requested once per new stock code. It should also check that an empty first page and a null load-more both finish their indicator.